The input manager base class has a misspelled private lock field, `scanOjb`. It guards the factory list in adding and removing factories, `Connect`, `Scan`, and the disconnect-after-timer path. The typo makes the synchronization code harder to read and search. `IsReadyToConnect` also stores the result of `IsConnected` in a temporary variable before returning it, which adds nothing. I'd like the name corrected and that method simplified. This is a readability cleanup only, and behaviour must stay exactly the same.

Today a single private monitor object, `scanOjb`, serializes access to `mFactoryList`. `AddDeviceFactory`, `RemoveDeviceFactory`, `Connect` and `Scan` each synchronize on it. So does the block after the disconnect timer that calls `StopScan` on each factory with `mInitActivity`. The name is just a misspelling of "scan object", and grepping for the lock or reading the code trips over it. `IsReadyToConnect` assigns `IsConnected(name)` to a final local `conn` and returns it, which is pure noise.

The field is private, so renaming it to `scanObj` is contained to this class. Every `synchronized` block that uses it has to switch to the new name, or the build breaks. I rename rather than replace the lock with `this` or another existing monitor, because `Scan` is already a synchronized method that takes `scanObj` inside it. Changing which object serves as the lock could alter lock ordering or contention, and that is not what this task is about. Keeping one dedicated object that is merely renamed means the locking semantics are untouched.

For `IsReadyToConnect`, returning `IsConnected(name)` directly is equivalent. There is no side effect between the call and the return. Subclasses probably override neither the field nor rely on it, since it is private. Still, I should check that no reflection or subclass references `scanOjb` by name. No new test is really needed. The existing connect, scan and disconnect paths should behave identically, and a compile plus the current tests confirm the rename is complete.